In the composable inside AndroidVersions, the local holding the chevron icon returned by vectorPainterResource is declared with the unclear type androidx.compose.ui.graphics.painter.a. It should be typed as the real Compose painter type, so the code reads clearly and matches the call sites that consume it.

Right now the chevron painter in this AndroidVersions composable is stored in a local declared as androidx.compose.ui.graphics.painter.a. It comes from AppHelpers2.vectorPainterResource(DrawableResources5.ic_chevron_right_6, h, 0) and goes straight into EatsIcons.Icon with the tint taken from Closeables.colors(h).primaryText(). The single-letter type name is unclear and hides what the value is. The same pattern shows up elsewhere: PromoTimerUi, PhotoWidgetComposablesKt, ComposeHelpers, EatsComposeLambda and ColorUtils2 all declare their painter locals the same way. So I'll declare this one as androidx.compose.ui.graphics.painter.Painter and make those sites match.

This only changes the declared type of the local. The resource id, the tint, the height and width modifiers and the arguments to EatsIcons.Icon stay the same, so rendering shouldn't change. I still need to check that vectorPainterResource's return type and EatsIcons.Icon's first parameter really use Painter. If either still refers to the short name, this won't compile. A build of the module is the main check, and a screenshot test of the chevron row would confirm the icon draws the same.